When the presence coordinator's scope is cancelled while it is polling users, the cancellation gets swallowed. The user is marked as unknown and the loop goes on to the next user. Cancellation should stop the work right away, so shutdown is clean and presence state is not wiped.

In askAbout, each source.read(userId) is wrapped in runCatching and falls back to PresenceReading.Unknown on any Throwable. runCatching also catches CancellationException. So when the coroutine is cancelled during read, the exception turns into Unknown. The code then runs known.update to drop that user, and forEach keeps calling read for the remaining ids. Each of those probably fails the same way, so every user is removed from the known map during what should be a quiet shutdown.

I'll keep the runCatching form and switch getOrDefault to getOrElse. It rethrows when the failure is a CancellationException and otherwise returns Unknown as before. This is the smallest change, and it keeps the existing policy that ordinary read failures mean "unknown". A try/catch would work just as well but reads no better here. A test should cancel the scope while source.read is suspended and check that known is unchanged and no later users are read. A second test should confirm that a plain exception still yields Unknown.